Tidy up CacheManager's cache-reading helpers. One helper stores a fresh stream in a throwaway local before returning it. Another names its input stream "out" and keeps a redundant intermediate object. This makes a simple read path harder to follow. The goal is clearer code with identical behaviour.

Both methods URL-encode the name, build a File under getDirectory(type, dir), and check that it exists. The first wraps a FileInputStream in an ObjectInputStream, assigns it to a local called out, and returns it. The second does the same, then calls readObject into a separate Object, casts that to byte[], closes the stream and returns the array. Any exception is swallowed and the method returns null. Nothing is broken. The misleading name "out" for an input stream and the extra locals are noise, and this belongs with similar redundancy cleanups elsewhere, like dropped casts and inlined returns.

I'll return the new stream directly. In the byte reader I'll rename the stream to in and cast readObject() straight to byte[]. I'm keeping the catch-all and the null fallback, and the stream still stays open if the read or cast throws. Changing that would be a behaviour change, not a cleanup. A test should confirm that bytes written to the cache come back unchanged, that a missing file gives null, and that a non-byte[] payload gives null.